The composable code compares remembered slot values against an empty sentinel read from an unclearly named internal field, `u0.j_2.a`, typed as `u0.c_2`. Each check should use the public Compose empty marker instead. This makes the remember-or-create logic readable and ties it to the runtime's documented API.

In WheelScreen's composables, each remembered slot is read with `composer.L()` and compared against `u0.j_2.a`, held in a local typed `u0.c_2`. If the slot equals that sentinel, the code creates the value, for example a new `f3_2`, and stores it with `g0`. The meaning of the sentinel is unclear from its name. The comparison only needs reference identity, so I can type the local as plain `Object` and take it from `Composer.Companion.getEmpty()`. That requires importing `androidx.compose.runtime.Composer`. The surrounding `if (hostSlot == empty)` logic stays as it is.

This only works if `Composer.Companion.getEmpty()` is the same instance the runtime returns for unset slots. Otherwise every remember check would fail, so I still need to confirm that. The same swap is needed anywhere else the old sentinel appears, including inline uses like `content == u0.j_2.a` and the `ComposerMarkers.EMPTY` usage. A test should check that remembered objects such as the `f3_2` host state survive recomposition rather than being rebuilt.